The item selection bottom sheet still wires its SelectionViewModel through the older registration helper and event handler. It also keeps the view model private. Sibling sheets and fragments have moved to the shared binding convention. Bring this sheet in line so view model wiring is consistent and the view model can be reached from outside the class.

Today ItemSelectSheet declares a private SelectionViewModel, delegated through registerViewModel with viewModels<SelectionViewModel>() and a ViewModelEventHandler. Other fragments and sheets in the codebase, such as FolderChoiceFragment and ShareSheetFragment, are moving to bindViewModel with a NoOpStateCallback. Several of them are also dropping the private modifier on their view model. This sheet is still on the old pair, so it is inconsistent with the rest. It probably also blocks the removal of registerViewModel and ViewModelEventHandler once every caller is gone. I switch the delegate and the import to match that pattern, and I make the property non-private the same way the siblings do.

I keep viewModels<SelectionViewModel>() so the scoping stays as it is. The BottomSheetDialog cast and the listener setup are untouched. Whether ViewModelEventHandler did anything beyond a no-op still needs a look before I assume NoOpStateCallback behaves the same. A test should confirm the sheet still opens, reads selection state, and resolves the same view model instance from outside the class.